The receive-PO order item screen gets its collaborators wrongly typed. The object handed down through the scaffold body, the line-item content and the PDF download content, then into ReceivePoComposableLambda, is declared as a QuestionCallback. What actually flows in and gets used there is the platform's software keyboard controller. The same mismatch affects a form-field value, which should be a snapshot state list. These should carry their real types so the receive screen's keyboard handling and field state wire up correctly.

Right now ReceivePoComposableLambda's mode-2 constructor takes a QuestionCallback and stores it in the generic `items` field. When the composable body runs, it casts `items` back to QuestionCallback, next to the view model, coroutine scope, CardFormSettings and the two MutableStates. The callers are ScaffoldBodyContent, LineItemContentLambda and PoPdfDownloadContent. They declare that same slot as QuestionCallback and pass it down, but it is really the SoftwareKeyboardController obtained in the composition. So the declared type is wrong, and a cast to QuestionCallback would probably fail, or the wrong API would be called on the object.

The fix is to retype the parameter and the cast to SoftwareKeyboardController and import it from androidx.compose.ui.platform. The local name questionCallback can stay for now to keep the edit small. I won't add a wrapper or adapter, because the controller is already available upstream and only needs to be passed through. The other holders need matching changes: ScaffoldBodyContent, PoPdfDownloadContent and LineItemContentLambda switch their fields to SoftwareKeyboardController. In ScaffoldBodyContent, LineItemContentLambda and ContentLambda9, the CardFormField slot becomes SnapshotStateList. Any constructor call site I miss will fail to compile, which helps. A test should show that opening the receive item form and submitting it hides the keyboard without a ClassCastException. It should also check the blanket-PO, received-by-amount path in that same branch.